The handlers in FormChangeLogActivity and many other screens switch on bare numbers like 553 and 554 to tell success from failure of network calls. These numbers are hard to read, easy to mistype, and can silently drift from the values the network layer sends. The handlers should refer to the shared, named message-state codes instead.

Today the change-log handler matches message.arg1 against the literals 553 and 554. On 553 it dismisses the progress dialog and then parses the JSON. On 554 it dismisses the dialog and calls handleInvalidToken. Nothing ties those numbers to whoever posts the message, probably NetworkHandler, so a reader can't tell what they mean. Many other screens use the same pattern with their own numbers, such as 377, 761/762, 559/560 and 857/858.

I'll switch these to the named constants in com.welvoria.helpers.Constant.MessageState, GET_CHANGE_LOG_LIST_SUCCESS and GET_CHANGE_LOG_LIST_FAIL here, and add the import. A switch case needs a compile-time constant, so these should be static final ints. I still need to check that each name maps to exactly the number it replaces. Behaviour has to stay identical, including dismissing before parsing. The same swap goes into each handler that uses a literal, across all the affected screens.